On the first tab's list, after a user becomes VIP, the rows already on screen keep their old button text. They show the new text only when they are bound again, for example after scrolling. Every visible row should show the correct button text as soon as the status changes, in both directions.

Today the method that reacts to the membership state sets `itemBtnStr` in both branches. The loop that sets each entry of `dataBeanList` to itself, which fires a change notification per row so the adapter rebinds it, sits only inside the `else` branch, where the text is cleared to an empty string. After the VIP branch nothing refreshes the rows already shown, so they keep the old label until they are next bound. The existing comment even states this limitation.

I will move the closing brace of the if/else so the refresh loop runs after either branch, and I will drop the comment sentence about the limitation. I am keeping the set-to-itself approach rather than reaching for an adapter-wide refresh, because the ViewModel probably works only through the observable list and has no adapter handle. The `size()>0` guard already covers an empty list.

A test should move a user into VIP while the list shows rows, then check that a visible row's button carries the new text without scrolling. It should also check that the non-VIP path still clears it.